The step-driven start runner walks through the app's screens one step at a time, but it cannot reach the document upload screens. Those screens ask for the camera and storage permissions, then have the user pick a photo from the gallery in a picker dialog. The runner has no step for the user allowing the permissions and no step for choosing an image of a given size. As a result, the cheque and signature flows cannot be walked or rendered. I want two new steps, "allow" and "gallery:<w>x<h>", documented alongside the others, so these flows can be driven from the command line.

Today the runner loops over the steps given in start.steps. "launch" restarts from the launcher intent. Every other step has its argument split at ':' and then at '=' into kv. After that the tap, type, pick, menu, open and row handlers act on the current activity and call follow to track whatever screen opens next. None of these handlers can grant a runtime permission or answer the gallery intent that the picker dialog fires. The upload screens therefore stop at the permission request or at the picker, and a walk cannot get past them.

For "allow" I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, which is what the BSE onboarding test does before tapping upload. The step needs no kv, so it is checked before the kv split, next to "launch". It does not call follow, because granting starts no screen. For "gallery:" I reuse GalleryPick.chooseFromGallery, the same helper the onboarding test calls with a width and height. I parse w and h by splitting kv[0] on 'x', which runs after the split and so has the size ready. Then I call follow(null, 4) so the runner settles on whatever the pick leaves showing. That is probably the same screen with the image set, since there is no new intent to follow. I am not writing a separate gallery-answering path here, because the onboarding test already depends on GalleryPick, and using it in both places keeps their behaviour the same.

Edge cases: a malformed size such as "gallery:120" throws on parsing, which is an acceptable failure for a developer tool. "allow" has to come before the step that opens the picker, and the doc comment should say that. The class Javadoc lists every step, so both new ones go there. A check would be to walk to the cheque upload screen using allow, tap:btn_upload_cheque and gallery:120x60, and confirm that the PNG shows the picked cheque.